City spawn protection is unreliable outside the overworld and during chunk generation. When the world passed in is a generation region rather than a full level, it is treated as the overworld, so nether and modded-dimension chunks get mixed up with overworld ones. The structure-overlap check builds its dimension key differently from the code that stores city data, so stored entries are missed. Clearing a chunk's city mark leaves part of it in place. The surface fallback treats any non-air block as city. Protection should depend on the real dimension and on actual city blocks only.

Today `normalizeDimensionId` only trusts a `Level`. Anything else returns "overworld", and that includes the `WorldGenRegion` that generation code mostly passes around. Every key built from a region during generation therefore lands in the overworld, whatever dimension is really being generated. Even for a real `Level`, the location string comes from a reflective lookup of a method named "location". That depends on that name resolving at runtime. If it doesn't, the code falls through to whatever default the surrounding try blocks give. I'll unwrap a region to its level with `m_6018_` first. Then I'll cast the dimension to `ResourceKey<?>` and call `m_135782_` directly, which also drops the `Method` import.

The structure-piece intersection code has its own copy of the same reflective logic. Its comment already says it keeps the "minecraft:" prefix, unlike `normalizeDimensionId`, so its `ChunkCoord` keys differ for vanilla dimensions. It also only handles a `Level`, so a region there falls back to "overworld" too. Rather than patch a second copy, I'll have it call `normalizeDimensionId`, the same id the spill-store writers use, so both sides agree on one key form. Other places hand-roll the same thing and should switch to `normalizeDimensionIdPublic`. `LODProducer` has a copy that must stay consistent with `LODManager.getLODData`. `ChunkSnapshot.capture` reflects for `getLevel` or `dimension`. `NoiseChunkOptimizer.extractChunkCoordFromNoiseChunk` hardcodes "minecraft:overworld"; it can take the dimension from the region Lost Cities is generating on the current thread.

`clearChunkMarker` removes the key from `chunkMarkers` only. Its own comment admits that marks set through `markChunkAsCity` live in `CityChunkRegistry` and survive. After generation finishes, a chunk can therefore still read as city through the registry. I'll add `CityChunkRegistry.clear(world, chunkX, chunkZ)` inside the same try. A failure there is swallowed like the rest, and the method still never throws. I still need to check that `CityChunkRegistry.clear` keys by the same normalized dimension. Otherwise it will miss marks for the same reason as above.

The `isCityChunk` fallback returns true whenever the block at the computed surface Y is not air. Its comment calls this broad, and in practice it means any grass, stone or sand column is protected. I'll instead check the namespace of that block with `getNamespaceForBlock` and `isAllowedNamespace`, the same namespace test used elsewhere in the class. That way only blocks from an allowed city namespace count. Air and vanilla terrain should then fail, but that holds only if "minecraft" is not in the allowed set, so I need to confirm how that set is configured. I prefer this to tuning the surface Y. The Y is fine; the problem is what counts as a hit.

There are edge cases to check. `m_6018_` returns the server level, which is a `Level`, so the `instanceof` path continues normally. Any exception still ends in the method's "overworld" fallback. Modded dimension ids keep their namespace, and only "minecraft:" is stripped. Stripping the prefix only in the intersection path changes the key form it produces. `ChunkCoord` is meant to collapse "overworld" and "minecraft:overworld" into one key, but I should verify that for the nether and the end as well.

Tests should pin down several things. `normalizeDimensionId` on a region generating the nether should return "the_nether", and a modded dimension should keep its namespace. After `markChunkAsCity` then `clearChunkMarker`, the chunk should no longer read as city. The fallback should reject stone and air and accept a block from an allowed namespace. Data written by the spill store for a non-overworld chunk should be found by the intersection check, so a structure piece overlapping it is blocked.